HomeJobsTest keeps its own recursive view walkers to check whether a stepper page shows art and whether the home screen shows the "should login" text. Meanwhile the launch test already has a private helper that lists what a screen visibly shows. The tests should share one definition of "what is shown" so they stay consistent.

The Launch test class inside AppStart has a private texts(view) that returns the trimmed non-empty texts of shown TextViews, "[image]" for each shown ImageView with a drawable, and recurses through ViewGroups, skipping anything not shown. HomeJobsTest has its own View.all(cls) helper that collects every instance of a class with no visibility filter. The art check adds isShown and drawable tests by hand. The login-text check does not filter on visibility at all, so a hidden TextView holding that string would still fail it. I'll move texts up to object level in AppStart so other tests can call AppStart.texts, and remove the duplicate from Launch.

In HomeJobsTest, the art assertion becomes texts(shown).contains("[image]"). The login check becomes assertFalse on whether texts contains the should_login string. That check now compares trimmed, shown text only, which is a bit looser about hidden views, and I think that is the intended meaning. After that, all, ViewGroup and ImageView go unused there, so I drop them and their imports and import AppStart.